Any HttpSetupLambda with kind 28 or an unlisted kind throws an IllegalArgumentException. These kinds are the Logging plugin's two channel lambdas, one passing the body channel through unchanged and one gzip-decoding it. They should be handled in HttpSetupLambda itself, returning a usable ByteReadChannel, so body logging doesn't crash. Only ktor's plugin-body kinds 0 and 3-5 should still be refused.

Today the fallback branch of HttpSetupLambda's `when` rejects everything not listed: kind 0, kinds 3-5, kind 28 and every higher kind. The 28-and-up kinds point at Logging's private channel lambdas, logOutgoingContent$2 and logRequestOkHttpFormat$5. Each body is small and uses only public API: one returns the channel as is, the other gzip-decodes it. So I can write them out here with GZipEncoder.decode instead of reaching into LoggingKt. The earlier worry was not knowing which lambda is which. I'll assign them in the order the merged kinds follow: 28 is the identity (a plain cast to ByteReadChannel), and any other unlisted kind is the decode.

Kinds 0, 3, 4 and 5 build ktor's package-private suspend lambdas, so they still can't live here. They get an explicit branch that keeps throwing, since the else branch now means "decode". HttpSetupLambdaLibraryKinds loses its LoggingKt cases and imports, its default becomes null, and its doc comment should say 27 and up are back. RequestConfigurer's cookie tests move back the same way. Tests should check that kind 28 returns the same channel instance, that a higher kind turns gzipped bytes into their plain form, and that kinds 0 and 3-5 still throw.